The foundation bridge object `a_2` no longer compiles. Its header is repeated partway through the body and the packed-colour `background` overload appears twice. It should become a single object with one of each bridge function, so that the lowered Compose code can link against `background` and `clickable` again.

Right now the file opens `object a_2`, declares the `a(modifier, color: Long, shape)` overload, and then starts a second `object a_2 {` with its own bridge comment. That copy holds the `Color` overload of `a`, then `d` for `clickable`, and then the same `Long` overload again before the closing brace. The result is a nested object with the same name as its parent and only one closing brace for the two opened objects, so the compiler rejects it. It looks like two edits were merged over each other. I keep the first `Long` overload and delete the stray header, its comment, and the trailing copy. That leaves one object with `a(Long)`, `a(Color)` and `d`.

I keep the `Long` overload rather than relying only on the `Color` one. The comment says it takes the colour packed "as Java passes it". My guess is that the value-class parameter gets a mangled JVM name, so the `Color` version is not reachable as plain `a`. The layout bridge file has the same kind of interleaving and needs cleaning up in the same pass. A test should check that `a_2` compiles and exposes static `a(Modifier, long, Shape)` and `d(Modifier, Function0)` exactly once each.